The web view and dependency-graph code uses names that say nothing about what they do. The chrome client stored on each web view is called Box2DDelay. The retained component's accessors and the builder steps are called PMathClass or MultiplatformSO, and the same names mean different things in different places. The tests read these fields and methods directly, so they are hard to follow and hard to maintain. The members should have descriptive names, and the tests should read clearly against them.

AdvancedWebView keeps the last chrome client passed to setWebChromeClient in a public field named Box2DDelay. GameWebView reads that field when it makes a popup so the popup shares the first view's client. The retained component exposes its activity component builder as PMathClass() and its retained lifecycle as MultiplatformSO(). The generated-style builders reuse those same two names for unrelated steps: setting the application context module, building, taking the activity, taking the saved-state holder, and injecting Box2DSO. Box2DSO chains these calls in onCreate, which makes the code nearly unreadable. The field on RetainedLifecycleImpl is also called MultiplatformSO, which adds to the confusion. I'm only renaming members, so behaviour stays the same.

In this test, the onCreateWindow and custom-view calls go through chromeClient instead of Box2DDelay. The final check, that leaving the screen dispatches the retained lifecycle, goes through getActivityRetainedLifecycle(). The flag field on RetainedLifecycleImpl keeps its current name for now; renaming it would spread into other files, so I'll look at that separately. Everything else has to move in step: AdvancedWebView, GameWebView, the ActivityRetainedComponent abstract methods, the builder and component methods, the call sites in Box2DSO, and the other tests that touch these members, such as Box2DSOTest and PreconditionsTest. The existing assertions already cover the behaviour: the popup receives the shared client, a second custom view replaces the first, the lifecycle is cleared only on finish, and the retained lifecycle accessor returns the same scoped object each time. Those assertions stay as they are so the renames are checked against unchanged expectations.